Starting an IM from a contact's address picks between opening the IM activity directly and starting a server session behind a progress dialog. That choice should depend on whether the client runs against an OXO node, not on a separate IM setting, so the right path is used on each deployment.

Two places in ImAddressItem read `isOxoImEnabled()` from the client management config. `canStartIm` stores it in `useExistingSession` to decide whether an IM is possible. The action then uses it again: when on, it calls `openExistingSession()`; when off, it calls `startNewSession()`. The comment says both use the same flag. If I switched only one of them, `canStartIm` could approve one path while the action runs the other. So I am moving both to `isOxoNode()` at once. `useExistingSession` is a boxed `Boolean`, and a primitive return boxes without trouble.

Other classes are moving from older config and user accessors in the same pass. Each of those swaps probably needs its own check, because several do not share obvious meaning with the accessor they replace. A test should fix the branch both ways: with the OXO node setting on, `canStartIm` and the action take the existing-session path. With it off, a new session starts.